On a user's favourite games screen, each game's picture path is kept under a different key from the one the game detail screen and the other player screens use. Opening a favourite can therefore lose the picture. Each favourite should carry its picture path under the same key as everywhere else.

Right now HisCollect fills each cell map with the server's "picPath" value but stores it as "picUrl". The icon download reads "picUrl" back and appends "pic1.jpg" with no separator. The new HisGames screen builds its maps with "name", "id" and "picPath", as GameDetail reads them. HisCollect is the odd one out, so a favourite handed on from its maps probably reaches the detail without a picture. I still need to check how the item click forwards the map. I could teach GameDetail to also accept "picUrl", but one key name across all these screens is simpler than aliases.

The write and the read must change together. If I rename only the put, the download would build "null" plus "pic1.jpg" and always fall back to defaultIcon. The null-icon fallback itself stays as it is. A test should check that opening a favourite from HisCollect gives the detail its picture path, and that the grid icon is still fetched from picPath plus "pic1.jpg".